The drive upload screens still get their ObjectBox store from the old app-context holder. Deleting an upload, listing uploads and checking for running tasks should read and write the current user's store through the app-wide manager. This keeps upload records consistent across the drive module.

Right now UploadItemViewModel takes the store from AppContextHolder.instance.boxStore() when a long-press delete marks a DriveUpload as deleted. It pauses the upload through EduOSSClientFactory, calls z(driveUpload) on the DriveUpload box, and then drops itself from liveListData. The upload task, the list fragments and the group view model are all moving to AppManager.INSTANCE.getUserBoxStore(). If this view model kept the old holder, the delete could go to a different store than the one UploadListFragment queries and UploadGroupViewModel subscribes to, so the deleted record might still show up.

So I'm swapping the import and that one box lookup and leaving the rest of the delete flow alone. z is an unclear name on the box, and I'm not touching it. A test should check that a deleted upload is written to the user box store and no longer shows in the refreshed upload list. Other AppContextHolder uses across the project probably still need a look.